Ticking "Beta Channel" in the update settings is saved at once, even when the user then cancels the settings dialog. Cancelling should discard it the way it discards every other setting. Also, the choice is sometimes not persisted unless another setting changes too.

The action listener on mChkBetaChannel shows an informational notice when the box is selected. Then, whether or not the box is selected, it calls getAbaClientSettings().setBetaChannel right away. That write goes straight into the live settings object, so cancelling the panel cannot undo it. It also means that when saveChanges later compares the checkbox to the settings, it finds no difference. The value then reaches storage only if some other change makes the panel save. I'll remove the immediate write, leave the notice alone, and let saveChanges handle this checkbox like the others.

I should confirm that saveChanges already reads mChkBetaChannel and writes it back. Otherwise, taking out the listener write would mean the choice is never stored. I'll also update the comment above the listener. The test should open SettingsPanel with a fresh global, click the beta checkbox, confirm the notice, cancel and answer NO to the prompt. It should then assert that isBetaChannel is still false.